The splash screen and many other classes still point at `TrackingHelper` in `app.domain.common` and at `PreferenceStore` in the `preferences` package. The tracker and preference objects the app actually injects are probably the types in `de.symetix.mappecc.client.android.common.tracking` and `app.network.tracking`. Those stale references risk build failures and casts to the wrong class. Every place that declares, injects, returns or casts to these types should name the correct ones. Behaviour must not change: the migrated-user info popup still appears at most once, and root-dialog acceptance is still recorded.

In `SplashActivity`, the migrated-user popup check casts `preferences` to the imported `PreferenceStore` and reads `key_user_migrated_app_info_shown` from its `storage`. After `showDialog` it writes the same key as true. The root-dialog acceptance path casts `splashPresenter.preferenceStore` the same way and stores `accepted_root_dialog` before calling `doNext`. The static `getTracker` helper returns `analyticsHolder` under the imported `TrackingHelper` type. The imports for `app.domain.common.TrackingHelper` and `preferences.PreferenceStore` are the cause. They bind these simple names to types that are probably not the ones the fields really hold. If so, the return type of `getTracker` does not match, and the casts would throw at runtime.

I will drop both imports and spell out the intended types in full at each use: `de.symetix.mappecc.client.android.common.tracking.TrackingHelper` and `app.network.tracking.PreferenceStore`. An import of the new package would be shorter. However, I have not checked whether other imports in these files bring in a class with the same simple name. Full names rule out any such clash, at the cost of longer lines. The preference keys, the order of "show dialog, then write the flag", and the `doNextActive.set(false)` and `doNext()` sequence all stay exactly as they are. This is a type correction only.

The same change has to go everywhere the old tracker type appears. That includes:
- the `MembersInjector` classes for `AnalyticsDialog`, `PeldeVikFragment`, `TopUpVoucherFragment` and the base activity;
- `OcrTutorialPresenterImpl`'s field and constructor;
- `PublicInfoAreaPresenter` and `PiaEntryView`;
- `InAppInfoView`'s field;
- `VoucherPromotionActivity`'s static accessor;
- `BiometricUnlockCallback`.

Comments that name the type should match too. Any remaining importer of either old type still needs a look, and so does whether the old types can then go away.

Tests should pin down the following:
- The popup is shown when the feature flag is on and the key is unset, and it sets the key afterwards.
- It is skipped, and login opens instead, once the key is stored.
- Accepting the root dialog persists `accepted_root_dialog` before moving on.
- `getTracker` returns the activity's `analyticsHolder` without a cast failure.